The details section view no longer lines up with the field-view listener contract it implements. That contract now declares most callback parameters as non-null, lets the value passed to field binding be null, and adds a callback for showing a message to the user. As a result the section view's overrides no longer match, and any message raised by a field inside a section has nowhere to go. The section view should again satisfy the contract and forward every callback, including user messages, to whichever listener is attached, so that details screens build and behave as before.

DetailsSectionView is a RecyclerView that also implements FieldViewListener, and its whole job in these methods is pass-through. Each override calls the same method on uiListener with its arguments unchanged, guarded by a safe call so nothing happens when no listener is set. Right now almost every override declares its parameters as nullable: UIField?, String?, MultimediaFileViewData?, ArrayList<MultimediaFileViewData>?, View? and so on. Meanwhile bindField takes value as non-null Any.

The contract has moved. Callback parameters like field, edited text, media data, the media lists, the picker's root, path, name and extra, the record item and the paging view and item are now non-null. The one spot that has gone the other way is bindField, whose value may now be null, which makes sense for a field that has nothing stored yet. The contract also now has a showMessage(message: String) callback. So these overrides no longer match, and the class is missing an implementation of that new method. I need to bring the override signatures in line and add the missing method.

I could leave nullable types wherever the language tolerates it, but widening a parameter in an override is not a valid override in Kotlin, so every signature has to match exactly. Matching them also means the forwarding calls to uiListener type-check directly, without casts or !! assertions. In onPickerResult, review stays PagingItem?, because the contract still allows no review item, and placeMarkerFieldName stays a non-null String. In onMediaClick, uiField was already non-null, so only v and data tighten. bindField moves from Any to Any? so a null value reaches the listener as it is. I leave onFieldBoolChanged, onFieldFlagsChanged and onItemClick alone, since their signatures already fit.

For showMessage I follow the pattern of everything else: forward to uiListener?.showMessage(message). I considered having the view show a toast or snackbar itself, since it has a context. But that would make it the one method here that acts instead of delegating, and it would duplicate whatever the hosting screen already does for messages. With no listener attached, the message is simply dropped, the same as every other callback, and that matches the existing KDoc about binding being left alone without a listener.

There are a few edge cases to watch. Callers that used to pass null for any of the now non-null parameters will be caught at compile time, or rejected at runtime if they are Java callers, so the places that invoke these callbacks probably need a look. The comment in onPickerResult talks about the other arguments being null, which no longer fits the tightened types, so it probably deserves rewording. bindField must keep passing a null value through rather than substituting a default, because the listener may treat "no value" differently from an empty one.

Nothing else in this class needs to change. The uiListener field and its setter stay as they are, assuming the listener type is the same contract. A test should attach a mock listener and check that each callback, especially showMessage, is forwarded once with identical arguments. It should also check that bindField forwards a null value unchanged, and that calling any of these methods with no listener set does not throw.